Every Robolectric test class whose screens talk to the server copies the same static StandInServer field and the same per-class start and stop hooks. OfferForSaleTest is one of them. I want that lifecycle written once and shared, so the copies cannot drift and new server tests need no boilerplate.

Right now OfferForSaleTest holds its own static StandInServer. It starts the server on StandInServer.DEFAULT_PORT in a @BeforeClass method and stops it in @AfterClass. AccountTest, OperatorBrowseTest, AircraftSearchTest, EngineBrowseTest, ShareLinksTest, PartsTest and TitleTest repeat the same block almost word for word. The only slip is that EngineBrowseTest and PartsTest declare an unneeded throws Exception. A JUnit rule would also work. But a plain abstract base class with a protected static server keeps the same per-class timing, and every subclass can still reach server by name. So each class just extends ServerTest.

OfferForSaleTest then drops its field, both hooks and the AfterClass/BeforeClass imports. Its own @Before signIn and the CONTACT and app fields stay as they are. Any remaining StandInServer import probably needs a check in case it becomes unused. JUnit runs a superclass @BeforeClass before the subclass's @Before, so the sign-in still finds a running server. The suite should pass unchanged, since only where the start and stop live moves.